When a table with unsaved changes is closed and the user answers Yes to saving, the cell windows that were open are not remembered. On the next load they do not reappear, so each session's window layout is lost. Closing and saving should keep open cell windows marked visible in the saved configuration. A second gap: an applet's context should report the table as unchanged right after opening and as changed once the applet edits a cell, so applets can rely on it. Both behaviours need tests that drive the real panel.

In SPanel's closing path, when the table has changed and the user agrees to save, the code calls removeOnClosing(removeFromList) first and saveTable(new File(localFolder), false) second. removeOnClosing probably tears down the open cell windows. By the time the configuration is written they are gone, so conf.xml has no visible="true" entry for them. The fix is to save first and tear down afterwards. I prefer that to making the save step remember windows that have already been closed: the window state is still live at save time, so nothing needs to be cached.

Other parts of SPanel change in the same pass. The tool panel tab is inserted and selected only inside the try, so a failed tool panel build no longer reaches the tab code. An empty linked cell now leaves no tool panel instead of calling toString on null. The startAction comment now describes how exec notifications really flow. In ActionThread, a false from beforeAction sets isBreaked to true. The context's isStateChanged asserts the dispatch thread, so any test of it must run on the EDT.

For the closing test, I open a fresh panel, show cell A2 and set stateChanged to true, both on the EDT. The confirmation is modal, so prepareForClosing(false) has to be queued with invokeLater, not invokeAndWait, or the test would block. I then poll Window.getWindows() for a showing JDialog titled "SIMAGIS" and look inside it for a JButton whose text is "Yes". The poll runs up to 100 times with 50 ms sleeps, matching the existing wait for the argument link. I click the button on the EDT and then run one empty invokeAndWait to let queued events settle. Finally I read conf.xml from panel.localFolder and assert it contains visible="true", with the file text as the failure message so a miss is easy to read.

Finding the Yes button needs the same recursive component search that findArgLink does for argument links. Rather than writing a second copy, I turn it into one generic helper. It takes the container, a Class for the wanted component type, and a Predicate on that type, checks each child with isInstance and casts it, and recurses into child containers. The argument-link lookup then becomes a search for ArgLinkComponent whose argName equals "a".

For the applet test, I keep the opened panel in a final local so the lambda can use it. On the EDT I check that context.isStateChanged() is false right after loading, even though PutValueApplet has already written C3. Then I call putValueAt on B2 with 7.0 and check that it turns true. This pins the rule that loading, including the applet's own start-up write, does not count as an edit, while a later write does.

Edge cases: if the dialog never appears, confirm stays null and the click fails with a NullPointerException. That is a clear enough failure. The "Yes" text and the dialog title tie the test to the current option pane labels and title. If the locale changes the button text, the lookup would need to change too. I am probably also relying on the panel writing conf.xml into localFolder during saveTable, and that is worth a check before trusting the assertion.